FolderTask still reaches its collaborators in ways that no longer match the rest of the code. The per-worker job in case 0 uses a one-off run path, while MediaStoreRepository already runs its worker jobs under the worker's lock. Folder creation on the main executor hands off its work in a different form from its neighbours. The media batch upload reads the wrong slot on the nested pool to find what it submits to. All three should go through the same paths as the rest of the code, so uploads, folder creation and worker jobs behave consistently.

Today FolderTask does three things differently. In case 0 it calls runOnceFor on the repository's RegionDecoderPool with the WorkerName and a DeferredTask. When the target folder does not exist, it creates it by passing a DeferredTask to Checks.submit on the FileOperationManager's mainExecutor. For a non-empty list of media, it submits a MediaBatchOperation to the pool found in the backingRepository slot of the secondary pool. MediaStoreRepository already moves its own worker job off runTask with a default policy and onto runLocked. So the case 0 job should probably take the same locked, per-worker path instead of the one-off path.

I am replacing DeferredTask with JobRunner at both places that use it, keeping the same arguments (contextValue with kind 4, uriValue with kind 9). For the folder creation I am switching to Checks.submitAsync. I expect JobRunner's work to return its own future, and submitAsync is the form that waits on that future, so a plain submit would probably not fit. That needs a check against JobRunner's shape. For the upload, the nested pool keeps what it submits to in primary. RegionDecoderPool's other methods, such as queryUriAsync and describe, also read their main collaborator from primary. So I read primary rather than backingRepository.

The other branches stay as they are: an empty list still gives ImmediateVoid, an existing directory still gives its absolute path, and the result still goes through ThumbnailTask on DirectExecutor. Tests should check three things. A missing folder is created on the main executor, and the returned future finishes with that work's result. A non-empty batch reaches the pool's primary. The case 0 job runs under the named worker's lock. Any other callers of runOnceFor or DeferredTask still need a look.